Editing job J34, adding a second qualifier to an association end from the popup menu of that end's qualifier box, has no test in the diagram editing jobs suite. Once an end has one qualifier, the user should be able to right-click its box and add another, and the end should then hold two. The suite should prove this so the flow cannot silently break.

The suite already drives the editor through helpers such as create, relate, select and popupAction. With them I can build two classes, join them with an association, and add the first qualifier from the association's popup. After that the test needs to reach the qualifier box. I don't want to assume which end received the qualifier, so I check getDefaultQualifierBoxAWidth. If it is positive the box is at end A, otherwise at end B. I take the location and height from the matching side. For the same reason I find the AssociationEnd by checking which of getConnection(0) and getConnection(1) has a non-empty qualifier list.

The click point matters. The association line probably runs through the middle of the box, and a click there could select the line and not the box. So I click a few pixels in from the box's left edge, at half its height. The initial click for the first qualifier goes on the line itself, using the x of the first outer point and a y placed 20 pixels above the midpoint between the two outer points. The test should pin down that after AddQualifierFromQualifierBox the same end holds exactly two qualifiers. Counting on the model end, not looking at the presentation, checks the real effect of the action.